The file abstraction used by the database manager has methods whose names do not match what they do. `canExecute` reports whether a file exists, `isDirectory` deletes it, `exists` creates folders, and `isFile` checks writability. As a result, code like `DbManager.open`, and the routine that deletes the database files, reads as nonsense and is easy to break. The names should describe the real behaviour everywhere they are declared and used, and runtime behaviour should stay exactly the same.

In `DbManager` the delete routine closes the database, then calls `dbFile.isDirectory()` when `dbFile.canExecute()` is true. It does the same for the copy in secondary storage. On `DatabaseFile` those calls are really a `file.exists()` check followed by `file.delete()`. `open` has the same problem. `!folder.canExecute() && !folder.exists()` actually means "doesn't exist and `mkdirs` failed". The later `!dbFile.canExecute() || !dbFile.isFile()` means "missing or not writable", and the logged `isExist=`/`isWritable=` text only matches once the names do. The code works, but the cause of the confusion is that the interface names themselves are scrambled.

I am renaming the methods on `VirtualFile` rather than adding explanatory wrappers or more comments. Comments already try to explain things like "every read of this property calls createFolder", and they don't help. Wrappers would leave the misleading names in place for the next caller. The rename has to be a consistent one-to-one mapping so that nothing changes at runtime:
- `canExecute` becomes `exists`
- `isDirectory` becomes `delete`
- `exists` becomes `mkdirs`
- `isFile` becomes `canWrite`
- `canRead` becomes `isDirectory`
- `canWrite` becomes `canRead`
- `isReadOnly` becomes `isFile`
- `isSymlink` becomes `deleteRecursively`
- the old `delete` becomes `canCreateFolders`

Every implementation has to follow the same mapping, including `DropboxFile`, where the link check moves between methods and the recursive delete has to call the renamed methods. Every caller must follow it too, including the song file browser, its comparator, and `ExportTask`. There are probably more callers, and I still need to search the project for them.

Tests should check the following, with and without the rename:
- `open` creates a missing folder.
- `open` throws `PATH_NOT_FOUND` only when creating the folder fails.
- `open` copies the bundled database when the file is absent.
- `open` throws `DATABASE_FILE_NOT_EXIST` with the same message when the file is missing or not writable afterwards.
- The delete routine removes both the primary and the secondary files when they exist.